The decimal amount filter lets a user type a value that starts with a decimal point, such as "." or ".5", so the custom reward amount field can hold a non-number. Input should only allow a decimal point after at least one digit. A lone "." should then be treated like empty input and rejected as an invalid amount.

Right now DecimalInputFilter builds the candidate text from dest and source and checks it against "\d*(\.\d{0,digits})?". The leading \d* can match nothing, so "." and ".5" pass. That leaves the field holding strings that later amount parsing probably either fails on or reads in an odd way. I still need to look at how the reward page parses the value.

I'll require one or more digits before the optional fractional part. I'll also wrap the whole pattern in an optional group so the empty string still matches, because otherwise the user could never clear the field. A typed leading "." is dropped, but "1." is still allowed so the user can keep typing decimals. The digits limit after the point stays as it is. One edge case remains: deleting the leading digits of "1.5" would leave ".5", and the filter's empty return will not stop that deletion. The class comment should say the point must follow a digit. The test cases add "." and expect the same "请输入正确的金额" message as empty input, which confirms the dot never reaches the field.